The AdIdFetcher class is hard to read. It keeps the Binder handed to it by the advertising-ID service in a field named mContext, so the name suggests a Context when it actually holds the service's IBinder. It also binds to that service with a bare numeric flag. Anyone maintaining the ad-ID lookup trips over both. I want the field named for what it holds and the bind flag to state its meaning plainly. The class should behave exactly as it does today: same transactions, same bind behaviour.

AdIdFetcher implements ServiceConnection. In onServiceConnected it stores the incoming IBinder in a volatile field called mContext. It then runs transaction 1 on the IAdvertisingIdService interface token to read the advertising id as a string, and transaction 2, after writing an int 1, to read the limit-ad-tracking flag. onServiceDisconnected clears the field to null. The name mContext is misleading because the class already has a final field called context of type Context, so a reader can easily think both refer to the same kind of object. The field should be named service, after the IBinder it holds. Inside onServiceConnected the parameter is also called service, so every access has to keep the this. prefix to reach the field and not the parameter. The null checks and both transact calls already use this., so the rename doesn't change which value is read.

bindAdService binds to the "com.google.android.gms.ads.identifier.service.START" intent with the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, and using the named constant documents the intent without changing behaviour. I'm not adding any other flags or changing the try/catch around the bind.

mContext is public, so other code may read it directly. I need to search the project for references and update them, probably in whatever code waits on the fetch, since the field doesn't move anywhere else. The class is otherwise behaviourally identical. A test, if one exists, should check that the bind is made with BIND_AUTO_CREATE and that, after a connect, the id and limitAdTracking values come from the stubbed binder's transactions 1 and 2, and that disconnect clears the service field.